The base fragment class that the settings and check-capture screens extend has accessor names that are inconsistent and unclear. Examples are the inflated layout field, the view lookup helper, the dialog trigger, the intent and context getters, the service starter and the exit call. Code reading these screens cannot easily tell what each helper touches. The quick balance settings screen should follow the base class's renamed API and keep its current behaviour: the same layout, switch wiring, disclaimer text and unregister dialog.

Today QuickBalanceSettingsFragment stores its inflated qb_settings_layout in rootView. It looks up btn_qb_switch and qb_disclaimer through findView, and after unregistering quick balance it triggers the follow-up with showDialogById(102). The base API is being renamed across the project. The same renames appear in AndroidWearSettingsFragment, VertifyImageProcessingFragment and ReviewSnapFragment: rootView becomes contentView, findView becomes findViewSafe, showDialogById becomes requestHostAction, getLaunchIntent/getAppContext become getHostIntent/getHostContext, sendIntent/launchService become startBackgroundService, and exitFlow becomes finishHost. This fragment has to move with them, or it stops compiling once the old members go away. I only need to touch the three spots it uses. The argument 102 stays the same, and so does the inflation through cloneInflaterWithFactory with a null parent.

I rename the calls and do not wrap the old names in local aliases. Aliases would keep two vocabularies alive, and the point is one consistent API. The "Safe" suffix may mean the lookup can return null, so I still need to check how findViewSafe behaves. The code here casts the result and calls methods on it right away, just as before, so a missing id would still fail. A test should check three things. The switch gets its click and touch listeners. The disclaimer label shows the configured text only when that text is non-empty. Unregistering still raises host action 102.